In the elevator details screen, the method that turns the numeric place code into a display label is named like a setter, even though it only returns a string, and a redundant temporary variable clutters the floor builder. The cleanup should make the code read honestly without changing behaviour.

Right now `setPlace(int i)` in ElevatorDetailsActivity switches on the code and returns a label such as "写字楼" for 1. Nothing is set anywhere. The "set" prefix suggests it mutates state, which misleads anyone reading the `tvElevatorPlace.setText(...)` call. I'm renaming it to `placeName(int place)` so the name and the parameter say what it is. I prefer that to inlining the switch into the binding code, because that would bloat the details-binding block. The method is public, so I still need to check whether anything outside this activity calls `setPlace`. The only call I expect is the one in this class.

The floor method builds a string in `floorBuilder`, stores it in a local `floor` and returns it. I'll return `floorBuilder.toString()` directly. I'm making the same kind of tidy-up elsewhere, such as dropping redundant casts and temporaries. None of it should change output. Any test should confirm that each place code maps to the same label as before, including the empty-string default, and that the floor string is unchanged.